In PlayBackActivity, refreshPlayDate takes an int named `flag` and builds a local array named `Dates`. Neither name says what the value is. The int is passed on to fileFragment.loadFile as a channel, and the capitalized local breaks Java naming style. The method should read clearly and behave exactly as it does now.

refreshPlayDate reads year, month, day, hour, minute and second from `calendar`. It builds a date array with a 1-based month and passes it to player.searchFilesByDate. It then calls fileFragment.loadFile with mDevId, calendar.getTime() and the int parameter. That parameter is named `flag`, but it is forwarded as the channel argument, so `channel` describes it better. `Dates` is a local variable written like a type name, so it becomes `dates`. Renaming is enough here. Changing the signature or the call sites would risk changing behaviour for no gain.

Both renames are local to the method. Callers pass the int by position, so they do not need to change. The `month + 1` conversion and the comment on it stay exactly as they are. The same readability pass renames similar vague names in other classes. Nothing here changes behaviour, so a build plus a quick playback check of one date's file search is enough.